ServiceLocator has no search store, so the search repository has no reader preferences, remote source or local source to use. Searching by keyword and opening a channel's keyword link cannot work. The search store should be built at app start-up on the shared network stack so that search works again.

Today the class x_2 is a multi-purpose holder chosen by its kind field. It keeps first, second and third values and has constructors for several kinds, among them one that takes a generic declaration, a name and bounds, and one that takes a LifecycleOwner. Nothing in it can hold the search store's three parts. The search repository e_2 casts its store to x_2 and reads the preferences from b and the remote source from c_3, and it expects the local source in d. So x_2 needs those fields, plus a constructor that takes the three parts and sets the kind to 13.

I am adding separate fields rather than reusing first, second and third, because the repository already reads b and c_3 by name. Keeping the parts apart also leaves the other kinds untouched. Application start-up also has to construct this store alongside the comment and user-action stores. A test should check that the new constructor sets kind to 13 and places each argument in its own field.